When I edit a course, tapping the "delete preview video" row doesn't tick or clear its own checkbox. Whether the video gets deleted depends on a different checkbox on the same form. So an instructor can't reliably choose to keep or remove the preview video. Each tap on that row should flip its own box, and saving should delete the video only when that box is ticked. Ticking it and clearing it again must leave the video in place.

In AddAndEditCourseInfoFragment, the click case for fragment_add_course_info_delete_video_chbox_ly sets deleteVideoFlag to "1" or "0", which the edit request sends. But it decides this from fragmentAddCourseInfoAddLinkChboxBtn.isChecked(), which is the add-link checkbox, not the delete-video one. Nothing in that case touches fragment_add_course_info_delete_video_chbox_btn, so the visible box doesn't change either. The flag is tied to the wrong control. The simplest fix stays in the row handler. I find the delete-video CheckBox in the tapped row's view, call toggle(), and then set the flag from that box's isChecked(). The row remains the single tap target, and the flag and the box can't drift apart. I keep "1" and "0" as the only values written.

The case that matters most is ticking and then clearing. After two taps the flag has to end at "0", so the request keeps the video. A CoursesTest should cover that path. It gives an instructor a course with a video and, probably because the form needs it to submit, a WhatsApp number. It opens the edit screen from the More tab and taps the row once, asserting the box is checked. It taps again, changes the title, and saves. It then waits until the stored title updates and asserts the stored video path is unchanged. I should also check whether the add-link row's handler reads its own box.